When the web panel hits a downloadable link, nothing is saved. The download listener only works out a filename from the Content-Disposition header and then stops. Downloads should actually be fetched and stored in the device's public Downloads folder under that filename, so users can find them afterwards.

Right now DownloadHandler's onDownloadStart parses a filename out of contentDisposition and then does nothing with it. The handler is built with an unclear byte-marker constructor that carries no state, so it has no Context. Without one it can't reach any system service. The fix is to give it a Context. WebPanel already has one through Component's context field, so it can pass that in place of (byte) 0. I'll keep the private no-arg constructor and chain to it.

To do the download I'd rather hand the URL to the system DownloadManager than stream it myself. It runs in the background, shows a notification and survives the panel closing. Setting the destination with setDestinationInExternalPublicDir and DIRECTORY_DOWNLOADS uses the parsed filename. Some edge cases still need a look. I should check what filename holds when the header is missing or has no usable name. Write permission to external storage may also be required on older devices. A test should check that a URL with a Content-Disposition name gets enqueued with that destination.